The factory test fragment is out of step with the updated remote-helper and room-profile APIs used across the iCLICK screens. Setting the LANG parameter and logging a chosen room should use the same calls as the sibling fragments, so the project builds and the language command still reaches the device.

Right now setLanguageParam, when the name is "LANG", builds its command through ICLickRemoteHelper.buildLanguageCommand(device, name, value). onRoomChoose logs event.profile.getName() when the state is event_room_choose. The remote config fragment is moving to a generic raw command built from key + ";" + value, and the activity template fragments identify profiles by display name. This file probably breaks if the old helper and getter go away. I'll follow the same pattern as the remote config fragment: buildRawCommand(getConnectedDevice(), name + ";" + value). That avoids a language-specific wrapper. I need to confirm the old builder produced exactly that semicolon payload, so the device sees no difference.

The send-failure toast and the rest of the method stay as they are. The room log change is only diagnostic. A test should check that setting LANG sends a command whose payload is "LANG;" followed by the value. It should also check that a failed send still shows dialog_text_iCLICK_send_command_fail.